The fragment activity's slide transition animation IDs come from a top-level `res.Anim` class. That class sits outside the app's own resource package, where `Id` and `Layout` already live. The animation references should resolve through the app's resource package, so that fragment replacement keeps the same slide-in and slide-out transitions and all resource IDs come from one consistent place.

`replaceFragment` reads four animation IDs from `res.Anim`: `slide_in_right`, `slide_out_left`, `slide_in_left` and `slide_out_right`. It uses them as enter, exit, pop-enter and pop-exit, alongside `Id.layoutFragmentContainer` from `app.res`. The animation class is the odd one out because it is not in `app.res`. That is probably why this import needs to move, since other resource classes in that package already follow this pattern. I'm pointing the import at `app.res.AnimIds` and reading the same four field names from it. The mapping of each ID to its transaction role stays exactly as it is.

The rest of the method is unchanged: the fragment manager lookup, `beginTransaction`, and the conditional that sets animations only when an enter or exit animation exists. `AnimIds` must exist in `app.res` with the same four fields, and their values must match the old ones. Any other users of `res.Anim` still need a look. A test should check that replacing a fragment still applies the same four animation IDs in the same order.